The fragments that extend BaseDataFragment reach the same base-class members under different names. For the layout id alone there are setLayout/getWrapperLayout, setWrapperLayoutId/getWrapperLayoutId and setLayoutResource/getLayoutResource. Settings access and helper utilities are also named inconsistently. Every subclass should use one agreed set of names, so the fragments read alike and don't break whenever the base class renames something.

In this event info fragment, the constructor stores the layout with setLayout. Later, onCreateView reads it back through getWrapperLayout and inflates it as the RelativeLayout that wraps the base view. The two calls differ in name but mean one value. The click handler calls DisplayUtils.openLink when a feed row has a url; otherwise, if detailId is 0, it selects the row. The other fragments use their own variants for the same layout value. I'm settling on setLayoutId/getLayoutId as the single pair, because the value is a resource id and that name says so plainly. For opening links, the helper name becomes DisplayUtils.openUrl. I only need to rename the call sites. The stored value, the wrapper inflation and the url / detailId branching stay exactly as they are.

Any subclass still calling an old name would stop compiling, so I'll search the project for setLayout, getWrapperLayout, setWrapperLayoutId, getLayoutResource and openLink and update every caller I find. A test should check that the fragment still inflates event_info_fragment as its root wrapper with the base view inside it at full size. It should also check that a row with a url opens that url, and that a row with no url and detailId 0 becomes selected.